Resetting the zoom node context closes every node in its caches before clearing them. Some gates don't build their own nodes, though. They cache nodes that belong to the model or to the balayage, such as the balayage's direct raypath lists or gate 30's shot count node. Those shared nodes get closed too, which breaks the model once the reset is done. The reset should close only the nodes the context built itself.

Today the reset method walks each cache map, calls close() on every value and then clears the map. That assumes every cached node was built by this context. For directRaypathListNodeMap and shotCountNodeMap that isn't true. Some gates put the balayage's own direct raypath lists into the first map, and gate 30 puts a model-owned node into the second. Closing those detaches or disposes nodes the model still uses. The next getter rebuilds only the context's own nodes, so the damaged shared ones stay broken.

I'll filter by type. In the raypath map I close only SwitchedListRONode and TfmRaypathListNode instances, and in the shot count map only ShotCountNode, because those are what the context creates. Every map is still cleared completely, so shared entries are dropped from the cache without being closed. A per-gate key check is another option, but it is more fragile than checking the type. I still need to confirm that no shared node is itself one of those classes. The doc comment should say "built here". A test should reset a context with gate 30 cached, then check that the model's shot count node and the balayage raypath lists are still open while the context-built nodes are closed.